Switching the current house on the elevator-key screen has several problems. The stored door keys for the old house are wiped before the server answers. If the request fails or the server refuses, the user has no keys at all and is not told why. A failed request shows nothing. A house whose district or cell number is missing can crash the list while it is built. The database cursors read by the screen are never closed. Old keys should stay until new ones arrive, failures should be reported, and missing numbers should be handled without a crash.

Right now the house-switching method builds a KeyCaseHelper and calls deleteAll() on it before it even sends the switch request. The keys go whether the request succeeds, fails, or comes back with a code other than "101". onError is empty, so the user sees nothing. I want the deletion to happen only in the "101" branch, right before the new LOCKLIST is stored. That way a failure or a refusal leaves the old house's keys in place. Deleting and inserting in one spot is simpler than saving the old rows and restoring them on failure. In onError I show the shared request_failed toast through toastCommom, which matches what the other screens are getting.

While building the menu titles, the code checks getDISTRICTNO() and getCELLNO() with a chain of equals("null") calls. They are not all guarded against null. If DISTRICTNO holds a real value and CELLNO is a real null, the inner getCELLNO().equals("null") throws. The server probably sends the literal text "null" in most cases, so I map a real null to "null" for both fields before the checks. A missing value then takes the same branch as one the server sent as text, and I don't have to rewrite the nested conditions. The leftover null checks in that condition become harmless.

Both the key-reading method and findAll() walk a cursor and return without closing it. I close it just before each return. One edge case remains: a "101" reply with an empty or null LOCKLIST now clears the keys and stores nothing, which matches what the server says. Tests should cover these cases. A failed or non-"101" switch keeps the stored keys and shows the toast. A successful switch replaces the keys. A house with null district or cell numbers builds its title without crashing.